Throughout the face-capture camera activity, nearly every lambda starts by copying `this` into a local `FaceCameraXActivity currentActivity` and then calls methods through that local. This happens in onDestroy, camera setup, frame analysis, face handling, the liveness step logic and the button listeners. The pattern adds noise, repeats across many methods and suggests to readers that the copy is somehow needed. I want these lambdas to read like ordinary Java again, calling the activity's own methods directly, with no change at all to what the screen does or when it does it.

Right now each place that hands a lambda to something else first writes `FaceCameraXActivity currentActivity = this;` and then calls the method through that local. There are three kinds of caller. One is `runOnUiThread` for restoreBrightness and the various tip methods (showAllActionTip, showSmileTip, showNodTip, showBlinkTip). Another is the CameraX analyzer that forwards to analyzeFrame. The last covers the ML Kit success and failure listeners that forward to handleFaces and handleDetectError, a `stream().forEach` in handleFaces, a `Handler().postDelayed` that calls autoCapture, and the two click listeners in initListener.

In a Java lambda, `this` already means the enclosing instance, unlike in an anonymous inner class. So an unqualified call inside the lambda binds to the same activity the local points to. The local adds nothing. Because it is written out once per branch in processFace, it also hides the real flow of the blink, nod and smile steps. Both forms capture the same object for the lambda's lifetime, so dropping the local keeps the same reference lifetime and the same threading.

I could switch to method references such as `this::showNodTip`, or to named fields holding the runnables. Method references would fit some of the calls, but not the forEach, which needs the extra facesList argument, and not the click listeners unless their signatures match. Mixing the two styles would be less even than using plain lambdas everywhere. Named fields would add new members for no gain. So I keep every lambda body as it is and remove only the local and the `currentActivity.` qualifier. Everything else stays the same: the comments, the `(OnSuccessListener<List<Face>>)`-style casts, the 800 ms delay, and the `facesList.size() == 1` guard.

I also need to check for name clashes. Each unqualified name has to resolve to the activity's method and not to something inside the lambda's scope. The lambda parameters are `imageProxy`, `facesList`, `e`, `f` and `view`. None of them shares a name with the methods being called, so resolution doesn't change. The tip methods, autoCapture and the rest are private or instance methods on this class, or inherited from BaseActivity, and they resolve the same way either way.

Nothing outside this file refers to these locals, so no other file needs changes. I'll make sure no `currentActivity` reference is left behind in the file, since a leftover one would fail to compile. That means the compiler is the main check. There may be other odd spots nearby, such as the `runOnUiThread` in onDestroy, which the comment says runs on the main thread anyway, or the `new Handler()` with no explicit Looper. I'm leaving them alone on purpose, because this change is a pure readability cleanup.

For testing, there's no new behaviour to assert, so what matters is regression coverage. The liveness sequence should still move from blink to nod to smile with the matching tips shown. With one face in view it should still trigger autoCapture after the delay. Each frame should still be closed in the complete listener whether detection succeeds or fails. Delete and confirm should still route to deleteImage and confirmImage, and brightness should be restored on destroy. If an instrumented or Robolectric test already drives this activity, running it unchanged should be enough to confirm nothing shifted.